The frame decorator has several rough edges. A frame whose resource already matches the screen width can fail to show or crash the screen, because the bitmap handed back for display may already be released. Saving a decorated image can fail with no word to the user, and the output file may be left open after an error. The pressed-state effect for the border controls is set up on the wrong view. A frame of any size should display. A failed save should tell the user "Image not saved." and leave no stream open. The border button row should show its press effect.

The frame scaling helper decodes the resource, computes a height that keeps the aspect at screen width, calls Bitmap.createScaledBitmap, and then always recycles the decoded source. When the requested size equals the source size, createScaledBitmap hands back the source object itself, so the caller gets a recycled bitmap and drawing it fails. I don't want to copy the bitmap just to be safe; it's enough to recycle the source only when scaled is a different object. That fixes the equal-size case and frees memory as before. I'll update the comment to say so. A test should use a frame resource whose width already equals the screen width and check that the returned bitmap is not recycled. A second test should check that a scaled one still frees its source.

Saving has two silent paths. saveBitmap catches IOException and only prints the stack trace. The caller wraps saveBitmap in a catch (Exception) with an empty body, so the drawing cache gets reset but the user thinks the save worked. I'll show a "Image not saved." toast in both places, and keep the flow where the cache is turned off again after the try. I'll also close fileOutputStream in a finally block, with a null check and the close's own IOException ignored. That only works if the stream is declared before the try and starts as null, which still needs a look. A test should force a write failure and expect the toast and a closed stream.

In the view binding, buttonEffect is called on borderOptionsBar right after borderButtonLayout is looked up. That looks like a slip, so I'll pass borderButtonLayout instead. Whether borderOptionsBar needs the effect anywhere else is probably worth checking.